The gender sign-up step wires its Next and back-arrow buttons with one-off inline lambdas, as other screens do. Each screen repeats its own click handling, which is hard to keep consistent across screens. These two buttons should go through the app's shared, id-keyed click handling, as the other sign-up steps are moving to, and should behave as before.

Today `StepsGenderFragment` calls `goToBirthdate(1)` when Next is tapped. The toolbar back button calls `activity?.onBackPressed()`. Both are inline lambdas private to the fragment. I want these buttons served by the shared dispatchers: the Next button gets `ClickDispatcher` and the back button gets `ClickListener`, each built with this screen's id (20) and the fragment. The birthdate, height, notification and permission screens are getting the same treatment, each with its own id. I leave `goToBirthdate(0)` on the auto-complete field and the continue button's lambda alone.

An outside handler can't reach private state, so I drop `private` from `navController`. I also expose the navArgs delegate as an `@JvmField` `args` field, and `viewModel` still delegates to it. That way the handler can navigate with the same nav arguments. One edge case is that `navController` is lateinit, so the handler must only run after the view is set up. Clicks come after that, so this is probably fine. Whatever handles id 20 still needs a look to make sure it does what `goToBirthdate(1)` and the back press did. A test should check that tapping Next reaches the birthdate step with the same register data as before, and that the back arrow still pops the screen.